On the timeline, switching back to the friends or following tab when posts are already cached makes later "load more" requests skip a page, so some posts never appear. Paging should carry on from the last page actually fetched.

When a tab is selected and its cached list (mLoadAllFriendsPostsByProfileId or mLoadAllFollowingPostsByProfileId) already has items, the code builds a new LoadAllFriendsPostsAdapter from that cache and sets it on mlst_data. It also increments pageIndexFreind or pageIndexFollowing. No fetch happens on that path, so the counter moves forward without a page being loaded. Each tab switch pushes the next request one page further and leaves holes in the feed.

The fix is to leave the page counters alone when the adapter is just rebuilt from cache. The counter should probably move only where data really arrives, most likely in or after GetFreindTimeLineTask and GetFollowingTimeLineTask. I still need to check that those tasks or the scroll handler increment it, so the first load after the cache is filled does not re-request page zero. A test should switch tabs several times with cached data and then confirm the next load-more asks for the page right after the last one fetched.